Adding or editing an enum source fails with a NullPointerException whenever an enum source already in the list has no alias. Both places that check whether the new alias clashes with an existing one assume every stored alias is non-null. Aliasless entries should simply be treated as not matching, so that saving works instead of crashing.

In the add path, the loop over getEnumSourceArray calls equalsIgnoreCase on each stored alias, and the edit path does the same over ienumSource. If a stored entry's getEnumSourceAlais returns null, that call throws. The comment above the add loop even states the assumption that every stored alias must be non-null, but nothing enforces it. Swapping the receiver fixes this: calling equalsIgnoreCase on the new source's alias with the stored one as the argument returns false for a null argument. So an aliasless stored entry just doesn't match. Matching stays case-insensitive, the first clash is still the one removed, and an overwritten source still moves to the end. I'll drop the non-null sentence from the comment.

This assumes the incoming enumsource always has a non-null alias. That probably holds if the form requires one, but I should check before relying on it. A test should seed the list with an entry whose alias is null and confirm that adding and editing both complete. It should also confirm that a case-differing alias is still caught as a duplicate.